When a user publishes a pet-love listing with several pictures, the stored pictures do not reliably come back in the order they were picked. The first picture picked is meant to be the cover, but another one can end up first. Uploads should keep the picked order so the chosen cover stays first.

The upload models build the multipart file map in a plain HashMap. In UploadImgsModel that map is photoList, and in PersonalSalesReleaseModel it is paramsStr. Each key is the file name with the loop index added, so that files with the same name stay apart. A HashMap iterates by hash, not by insertion, so the parts probably go out in an arbitrary order. The server then most likely stores the URLs in that order, which means the first picked file is not always first in the comma-joined image string. The simplest fix is to switch both maps to LinkedHashMap. That keeps the insertion order the loop already produces, with no changes to the key scheme or the request code. Renaming keys or sorting them would tie the order to naming tricks and could still break.

Other models that build file maps the same way probably need the same change; I still need to check them. For the test, in LoveTest after publishing, I take the first entry of getSpouseImg() split on commas. I download that URL and compare its bytes to the fixture cover.png, so the test fails whenever the cover is not first.